UI tests keep writing the same cast-and-read chain, `((TextView) ui.find(id)).getText().toString()`, to check a view's text. It is noisy, repeated across the account, message and news tests, and it hides what each assertion checks. Tests should be able to read a view's text by id in one short call.

Today AccountTest, MessageTest and NewsTest each find a view by resource name through `ui.find`, cast it to TextView, and turn its text into a String. The pattern shows up in login field checks, message detail content, titles and payment amounts. AccountTest and MessageTest also import TextView only for that cast. I want one helper on the shared UI driver that takes the same id string `find` takes and returns the text, so assertions read as "expected equals ui.text(id)".

I keep the same lookup path as `find`, so failures for a missing view stay the same. The cast stays inside the helper. Edit fields such as `aty_pay_et_money` and `login_activity_pwd` are probably EditText, which is a TextView subclass, so they still work. An empty field has to come back as "" and not null, because NewsTest compares against "". Once the call sites are rewritten, the TextView imports become unused in AccountTest and MessageTest, and I drop them. NewsTest's imports still need a look. The existing assertions serve as the check.